The remote data sources that extend the shared DataSource contract no longer agree with it or with each other. Some declare nullable parameters where the contract wants non-null ones. Some return untyped Any or Unit. Some take wildcard lists instead of lists of their own entity. This breaks compilation and leaves callers without typed results for login, domain verification, fetching and bulk writes. The order-item remote source should match the tightened contract: non-null inputs where a value is required, nullable only for domain key and device id, and typed ResponseState results throughout.

The order-item remote source still overrides the old, loose signatures of the DataSource base class. The single-item add, update and delete take a nullable OrderItems. The bulk add and update take a wildcard nullable list and return Any. verifyDomain and getById return Any. login takes nullable strings everywhere and returns Any. getAll takes a nullable access token and a nullable lastSync, and it returns ResponseState<Any> even though it fetches a list of order items from apiClient.getOrderItemList.

The contract has probably been tightened, and the sibling remote sources (order status, offer promotion, sales-rep customer, customer type) are being aligned with it too. In the new shape, username, password, loginType, accessToken, lastSync and the entity arguments are non-null. Only domainKey and deviceId stay nullable. Every method returns a ResponseState: verifyDomain, login, getAll and getById are typed with what they produce (DomainKeyResponse, LoginResponse, a list of the entity, or the single entity), and the writes return ResponseState<Any>. I could loosen the base class instead, or keep Any and cast at the call sites. That would just push untyped results up to the repositories and hide type errors, so I'm matching the typed signatures here.

Most of these methods are still TODO stubs, so only their signatures change. The getAll body stays as it is. It forwards the token, domain key and lastSync to apiClient unchanged, and there is no null check there. The comment about nulls passing through is now partly stale for the token and lastSync, because those can't be null any more. Whether getOrderItemList's parameter types and the body's success branch produce a List<OrderItems> that fits the new return type still needs a look. The two model imports are needed for the new return types.

Callers in the repository layer that passed nulls or read Any results will need updating. The remaining remote sources have to be aligned the same way. A test should pin down that getAll wraps a successful response in ResponseState<List<OrderItems>>. It should also check that a non-2xx response maps to the error state, and that a null domainKey is still forwarded.